Tapping an entry on the More Apps screen crashes the app when the device has no app that can open Play Store links. The tap should fail quietly, without a crash, and the failure should still be reported to our analytics so we can see how often it happens.

Today the click handler in MoreAppsActivity tracks APP_PROPAGATION_CLICKED with the package name. It then calls startActivity with an ACTION_VIEW intent on a market://details?id= URI. On devices without a Play Store, or anything else that claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern exists in the rating prompt and the "rate" button in SettingsActivity, and I'm guarding those too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and report it through Tracker.trackException. The click event is still tracked before the attempt. I'm not adding a web URL fallback or checking resolveActivity first. Catching the exception is the smallest change that matches the other call sites. A test should launch the click on a device or emulator without the Play Store and confirm the activity survives and the exception reaches the tracker.